The trim helpers in StringUtil accept only primitive chars. A caller whose set of characters to strip can hold null values (for example, boxed Characters from elsewhere) cannot pass it directly. Trimming should take such a set and quietly skip null entries, not fail.

Right now trim, ltrim and rtrim take a char varargs, and the private contains helper loops over a char[] comparing each item with ==. A caller with boxed Character values has to unbox them by hand, and any null in that set would throw on unboxing before trimming even starts. The simplest fix is to change the varargs type to Character throughout. I prefer that over adding overloads that copy into a char[], because copying would still need a rule for nulls, and two parallel signatures are more to maintain.

In contains, the null check has to come before the comparison, since item == c unboxes item. Existing calls that pass char literals should still compile through autoboxing, but other callers probably need a check. Tests should confirm that a null among the chars is ignored and that a null string still returns null. The doc comments on trim and rtrim should also say that null characters are ignored.